The gensvc admin data classes GenServiceTargetConfigData, Metric, SystemMemberTargetData, Beacon and TestMetricSource are still imported from the emSDK aslm package. The admin code should use the eml gensvc admin data package instead, where sibling classes such as MetricSource already live. That keeps the module's data types in one place.

This file imports GenServiceTargetConfigData, Metric and SystemMemberTargetData from oracle.sysman.emSDK.aslm.gensvc.admin.data. Other admin classes already pull GenSvcException and MetricSource from oracle.sysman.eml.gensvc. So the module depends on two homes for the same family of data types. I am switching these three imports to oracle.sysman.eml.gensvc.admin.data. I keep the class names unchanged, so no usages in the body need touching. GenSvcUtil, KeyColumn and NLSUtil stay on their emSDK paths, because only the data package is being consolidated.

The same swap has to happen everywhere in the admin ctrl and data.ui code that uses these classes, including Beacon and TestMetricSource. A single leftover old import would compile against a different, incompatible type. That bites where objects cross class boundaries, for example a GenServiceTargetConfigData held by a page view bean. Before I finish, I should probably search for any remaining references to the emSDK data package, including fully qualified names outside imports. A full clean build is the real test here.